Tapping a camera channel in the device list no longer fits the reworked device model and data store. The tap should record the chosen channel and open playback for that device by node id and name, or by address when upgrade mode is on.

Right now onClick returns early when the item is offline or a reload is pending. Otherwise it clears liveListOpened and reads upgradeMode through openAudioParam on the data store, and saves the position with setChannelNo. It then calls openDeviceDetail in upgrade mode, or openLiveView with item.channelNo and item.firmwareVersion. The fragment now works with DeviceState, whose fields include nodeId, deviceName and isOnline. It opens playback through openPlayByNode(fragment, nodeId, cameraName), which updates the network type and shows a notice dialog when networkType is 0, and through openPlayByAddress(fragment, node). So the listener has to follow that API, not keep a parallel path.

I'll keep the offline and reloadPending guard as it is. I'll read liveListOpened and upgradeMode directly on the data store and store the position through the store's channel-index setter. In upgrade mode I'll dispatch to openPlayByAddress with the item, and otherwise to openPlayByNode with item.nodeId and item.deviceName. The inline comment still describes upgrade mode as opening the device detail page, so I need to check what openPlayByAddress does there. The data store's new field and setter names still need a look. A test should cover these points:
- an offline item, or a pending reload, does nothing;
- an online tap clears liveListOpened and stores the position;
- the upgradeMode flag picks the branch;
- the node id and name are passed through unchanged.